The profile personal-information form's click handling, and the view models and collectors it shares event streams with, push UI events through a lifecycle type called `b0_2` and a method called `h`. Neither name says what it is or what it does, so the event flow is hard to follow, review or extend. I want these streams to use the standard AndroidX `MutableLiveData` type and its `setValue` setter throughout. The form must behave exactly as it does today, with the same events, in the same order, on both buttons.

Today the personal-information listener reads `viewModel.events` as `androidx.lifecycle.b0_2` and emits through `h(...)`. The save button first emits `ProgressVisibility(true)`. It then checks the first name and last name for null or blank, and the phone number for null or empty. Each failing field emits its own event: `VoucherDismissed`, `VoucherReset` or `ProgressIdle`. If any field fails, it emits `ProgressVisibility(false)` and returns. The other button emits `ConfirmButtonHidden.instance`. From how it is used, `b0_2` is probably a mutable live data holder and `h` its synchronous setter. The names themselves are unclear, and that is the whole problem: nobody reading this can tell what kind of stream it is or what thread rules apply.

I'll type the local and field references as `MutableLiveData` and call `setValue` wherever `h` was called. I prefer `setValue` to `postValue`. `postValue` defers delivery and coalesces values, so a fast run like `ProgressVisibility(true)` followed by a validation event and then `ProgressVisibility(false)` could collapse into only the last value, and observers would miss the per-field errors. `setValue` keeps each emission distinct and ordered. I'll keep the raw type for now rather than adding a type argument, so nothing else has to change shape at the same time.

The edge case is threading. `setValue` must run on the main thread. That holds for a click listener, but `PaymentResultCollector` and `UserProfileCollector2` emit from flow collectors. I still need to confirm they collect on the main dispatcher before trusting `setValue` there. The same swap has to reach every declaration and producer of these streams: `BankCardViewModel.uiState`, `PaymentFormViewModel.validationState`, and probably the `events` field on `UserProfileViewModel`. Any observers still referring to `b0_2` also need a look, because the type must match everywhere or the build breaks.

A test should pin down the exact emission sequence for the save button. With all three fields invalid, it should see `ProgressVisibility(true)`, then `VoucherDismissed`, `VoucherReset` and `ProgressIdle`, then `ProgressVisibility(false)`, with no save started. A whitespace-only phone number passes the phone check, since that check is only for empty. The second button should emit `ConfirmButtonHidden.instance` alone.